When user data is loaded, every destination edit point ends up with the same calculation condition: the last one read. The shared default condition's value also gets overwritten. Each point should keep its own stored condition, and other points and the default should be left alone.

Today, while reading each destination edit point from JSON, the code assigns `PIF_CALC_CONDITION_COMMEND` and then calls `setValue` on what `getEnCalcCondition()` returns. Enum constants are singletons, so that call changes the shared `COMMEND` constant itself rather than anything owned by the point. Every point loaded this way refers to that one constant. After the loop they all report whatever `enCalcCondition` the last entry held, and `COMMEND` no longer carries its own value anywhere else in the program.

The fix is to stop changing the constant and hand each point the constant that matches its stored integer. I'll use the conversion on `IF_EDB` with `COMMEND` as the fallback. I still need to check that it compares against each constant's value and returns the fallback when nothing matches, since `COMMEND`'s own value matches no other constant. Other places that call `setValue` on enum constants probably have the same problem and deserve a look.

A test should load two points with different `enCalcCondition` values and check that each keeps its own. It should also confirm that `COMMEND`'s value is unchanged afterwards, and that an unknown integer resolves to `COMMEND`.